When a sell order is split across seats, a seat amount is treated as zero only if its text is exactly "0". Zero values with a different scale, such as 0.00 or 0E+2, are not recognised as zero. For multi-seat orders this means an order can be sent for nothing, or an empty position counted. Any numerically zero amount should be skipped.

In this handler, the loop over mMoreEntrustMap removes each entry and then sends it unless iValue.toString() equals "0". The loop over mChiCangSeatMap adds each value, other than those for currentSeat and "can_sell_count", into aa unless its string is "0". BigDecimal.toString includes the scale, so a zero with scale 2 prints as "0.00", and some zeros print in exponent form. Those pass the check, so sendTradePacket can fire with a zero amount. Comparing with equals(BigDecimal.ZERO) would have the same flaw, because equals also looks at scale. Using signum() == 0, or compareTo, tests the numeric value only. I use signum.

The same string test appears in BatchEntrustHandler, SellAmountHandler and StockBusinessSellSeatHandler, including the comments that describe it, so I change them all together. Negative amounts are outside this change: they are still not zero and are still sent or summed. A test should feed maps holding "0.00" and "0E+2" entries. It should check that no order goes out for those entries, that the next nonzero seat is the one sent, and that the summed total leaves them out.